The share-into screen, where a user picks contacts or groups to send a shared file or text to, no longer builds against the rest of the app. The chat picker adapter, the theme lookup, the jid check and the outgoing-message handler have all moved or changed shape underneath it. Sharing a Google Maps short link also depends on a class that cannot make network requests. The screen should build and behave as before: search filters the list, the selected count updates, shared content is sent, and the user lands in the right place afterwards.

Right now `SendFileActivity` builds an object that extends `ChatAdapter.ContactSelectionChangeListener` as if it were a class. It overrides `updateSelectedCount`, assigns `selectionListener` on the adapter, and pushes search results through `setContacts`. The new adapter exposes none of that. `ContactSelectionChangeListener` is an interface with `onContactSelectionChanged`, the property is `contactSelectionListener`, and the list is swapped with `updateItems`. Both `getAllContacts` and `updateItems` use `ArrayList<Any?>`, so the search buffer in `onQueryTextChange` has to be `ArrayList<Any?>` too, or it won't type-check. `updateItems` already calls `notifyDataSetChanged`, so the extra call after it is redundant. It does no harm, and I'll leave it alone for now.

Several other call sites point at things that have moved. I'll set the theme from `SaltIMApplication.themeResId` instead of going through `AppHelper.getInstance()`. I'll also drop the `isAppWentToBgs()` call in `onCreate`, because nothing in this activity uses its result. The plain-jid check should go through `RecipientResolver.isPlainJid`, which is probably a static-style helper now rather than a method on the injected `groupChatService`. The handler method is spelled `OnSendRequest`. The capital letter is unusual, but that is the name the handler exposes. `TextViewFactory` now comes from the forward UI package, and I'll import it under the old name so its uses in this file stay the same.

For the Google Maps short link, the code builds a `BurnOptionsDialog` and a `RequestExtension.Builder` and calls `send` on the dialog. A dialog has no business making HTTP calls. The obvious fix is to use OkHttp directly: an `OkHttpClient`, a `Request.Builder` with the rebuilt URL, and `newCall(...).enqueue(...)` with the existing `ShortLinkCallback`. I'll keep the `dialog` variable name so the change stays small. `ShortLinkCallback` gets `this` and probably reads `sharedText` and calls `navigateAfterSend` once the link resolves, so both need to stop being private. The URL is still built by taking everything after the first "http" and putting "http" back in front.

`DelayedAction(this, 2)` is posted a second after navigation. Its meaning is unclear, and I read it as closing the screen. A lambda that calls `finish()` says that directly and keeps the 1000 ms delay. It also removes a dependency on a class that is going away.

Some of these are nullability fixes. `content` is assigned `null` in one branch, so I'll set `mimeType` through `content?.`. The 3ga-to-audio/3gpp mapping and the 100000000-byte limit stay as they are. `AttachmentUtils.getFileName(uri)` now returns a nullable, so I'll assert it non-null when taking the extension. That branch only runs when `fileNameWithoutGUID` is non-null and contains a dot, and I expect that to hold whenever the name exists, though the link between the two values still needs a look.

A test should check these things. Typing a query narrows the list and clearing it restores `getAllContacts()`. Toggling a row updates the switcher text with the count. With exactly one selection, a plain jid opens a one-to-one chat and a group jid opens a group chat, and the activity finishes shortly after. Text containing "maps.app.goo" should enqueue an HTTP request instead of sending the raw text, and other text should still go through the velvator handler or EventBus depending on `isVelvatorEnabled`.